The multi-image upload in the publish screen builds each form part's filename by concatenating an empty string with the file's name. This is redundant noise that a lint pass flags. The filename should be passed directly, and the upload request should behave exactly as before.

In FaBuFragment, the upload loop walks filePart and adds one "img[]" form part per file. Each part's filename argument is written as "" + filePart.get(i).getName(). File.getName() already returns a String, so the empty-string prefix changes nothing except when the name is null, and File.getName() does not return null. The prefix is a leftover idiom, and the same pattern appears in SettingActivity's upload loop. I'm cleaning both up in a batch that also replaces magic numbers and casts elsewhere.

I only drop the concatenation and pass getName() directly. The field name "img[]", the media type and the request body stay as they are. A name like String.valueOf would only reintroduce the same noise, so I don't use it. A test should pin down that the built MultipartBody still carries one "img[]" part per file. Each part's Content-Disposition filename should equal the file's name.